In the release-notice screen, the discard confirmation on back stops working after a trip to the album. If a user types a title, taps add picture, and then leaves the album without picking anything (for example after declining the storage permission), the next back press skips the warning "通知公告内容不为空，返回则会清空所有内容。确定返回？". The screen then closes, and whatever was typed is silently lost. The warning should keep appearing whenever the notice has content, whether or not the album was opened and left empty-handed.

Today ReleaseAnnouncementFragment sets isUpLoadImage to true as soon as the add_picture click opens the AlbumFragment. onBackHandled uses that flag to hold back its discard prompt, as the field comment says: from the album opening until the picked image is inserted. The flag is probably only cleared once insertion finishes. If the user leaves the album without choosing an image, nothing ever resets it. The fragment is left thinking an upload is in progress, and every later back press closes the screen without asking.

I could find each way of leaving the album (back, permission denied, cancel) and reset the flag there. That spreads the state across paths I don't fully control and would miss any I overlook. A simpler fix is to narrow the window. The flag only needs to cover the time between a picked image arriving and its insertion. setPicture is exactly where the image arrives, so I set isUpLoadImage to true there, just before insertImagesSync, and drop the assignment from the click handler. While the album itself is open, the back press is probably consumed by the album fragment first, so the prompt wouldn't show anyway. I'll update the field's javadoc to describe the new window.

Edge cases: picking an image still suppresses the prompt during insertion, as before. Opening the album and coming back empty now leaves the flag untouched, so the prompt behaves as if the album was never opened. I should check that insertImagesSync, or its callback, still clears the flag as it does now.

The test in CompanyHomeTest walks the real path. It enters the company, opens the notice release, sets a title, and taps add_picture, then asserts that gv_albums exists. It declines the permission dialog through its negative button, presses back, and idles the main looper so the album is gone. A second back press must leave the activity not finishing and show a dialog containing the exact discard message. That needs the assertNotNull, DialogInterface, AlertDialog and ShadowDialog imports.